The hooks MainActivity's content relies on sit at the bottom of their helper classes, after unrelated code, so they are hard to find. Each helper class should list these MainActivity-facing entry points first, with their behaviour and signatures left exactly as they are.

Right now `MusicUtils2` opens with its private constructor and the layer helper that wraps its body in `MathUtils.Surface` with `SizeModifiers.FILL_MAX_SIZE`. Only after that, at the very end, comes `systemBars(LibraryViewModel, boolean, Composer, int)`, the system-bar hook for MainActivity's library view model and loading flag. It is empty and emits nothing. The same layout holds in `ComposeHelpers`, `LambdaWrapper`, `ComposeUtils` and `ArtistComposablesKt`, where the MainActivity helpers were tacked on at the tail. I want them all at the head of each class, straight after the class declaration and before the private constructor, so a reader meets the MainActivity surface first.

This is only a move. Renaming the method or moving it into another class would break whatever calls `MusicUtils2.systemBars` by that name, so it stays in `MusicUtils2` with the same parameters, the same javadoc and the same empty body. Nothing about the layer helper changes. A plain build is the right check: callers compile untouched and composition output stays identical.